The reproductive search results screen builds a new cursor every time it resumes, but it never closes the old cursor. It also never closes its cursor or database connection when the activity goes away. These open resources pile up as the user goes back and forth. They should be released so the screen doesn't leak them.

Right now `onResume` in `ReprodutivoPesquisaResultado` reassigns `cursReprodutivo` from whichever query the `isender` switch picks, for example `coberturasql.cursorCoberturas`. The existing comment says the cursor is rebuilt on every resume so that edits made on the detail screen show up. The cursor it replaces is simply dropped while still open. The activity also has no `onDestroy`, so the last cursor and `conexao` are never closed. The fix is the same one being applied to the sibling result screens, such as the animal search and the auxiliary register list, which helps keep them consistent.

I close the previous cursor before the switch, with a null guard. The guard matters because on the first resume there is no cursor yet, and a query may also return null, since the code later branches on "no records". I update the comment to match. In a new `onDestroy` I close the cursor if it is non-null, then `conexao`, then call super. I'd rather not close the cursor in `onPause`, because the list adapter probably still reads from it while the activity is paused. A test should check that repeated resume cycles leave no open cursors and that destroying the activity closes both the cursor and the connection.